The coach web screen compares against bare numbers: SDK level 19, SDK level 26, and key code 4 for the back key. These values are hard to read and easy to get wrong. The same cleanup is happening across the app. The checks should state their meaning directly, with exactly the same behavior, so future maintainers can follow the WebView and back-key logic.

In CoachWebActivity there are three raw numbers. The WebView setup picks a hardware layer when SDK_INT is at least 19 and a software layer otherwise. shouldOverrideUrlLoading loads the URL itself and returns true when SDK_INT is below 26. onKeyDown treats keyCode 4 as the back press: it calls voice.stopAll() and then builds a javascript call to window.goBack(). The plan is to replace each number with its framework name: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and KeyEvent.KEYCODE_BACK. These constants equal 19, 26 and 4, and the comparison operators stay the same, so behavior does not change.

I'm using the platform constants rather than local ones because they already exist and everyone reading Android code knows them. CoachWebFragment and PayWebViewActivity have the same below-26 check, so they get the same change to stay consistent. A test isn't really needed beyond making sure it compiles. If I want one, it should check that a back-key press still triggers the goBack javascript and that URL handling below O still loads in the same WebView.